The header/footer helper's removal methods cast the adapter to EndlessRecyclerAdapter a second time, even though an already-cast local of that type holds the same object. The wanted outcome is to drop this redundant casting noise so the removal code reads cleanly, with behaviour unchanged.

In HeaderFooterHelper, both removal methods already assign `adapter` to a local `endlessRecyclerAdapter` of type EndlessRecyclerAdapter. They check `getFooterCount()` or `getHeaderCount()` and fetch the view through it. Then, when calling `removeView`, they cast `adapter` to EndlessRecyclerAdapter again. It is the same object, so the second cast only adds noise and invites the question of whether it points to something different. Calling `removeView` on the local produces the same call on the same instance, and the count checks and `getFooterView`/`getHeaderView` lookups stay as they are.

I am doing this alongside similar tidy-ups elsewhere: an unneeded temporary for LayoutParams, a needless float cast, and explicit Integer boxing. None of these is meant to change runtime behaviour. No other call sites need updating. A test that adds a footer or header and checks it is gone after the helper runs would cover this. A test whose count is zero would confirm nothing is removed.